On the home screen's list tabs, load-more stops working for good once a load-more reply comes back without data. The in-flight guard stays set, so later pull-up gestures do nothing until a refresh succeeds, and on paged tabs the page counter has already moved past the page that failed. A failed or empty reply should free load-more again, and where paging applies the next pull should ask for the same page.

Right now handleReturnObj clears isLoad only inside the branches where the parsed data is non-null. onLoadMore sets isLoad and moves startIndex forward before the request goes out. So a reply with null data leaves isLoad true and blocks load-more until a refresh succeeds, and startIndex points one page too far. The same pattern, and the same fix, applies to the other list screens. For the hot-topic branch and the /feed/list/at branch, I add an else-if on isLoad that steps startIndex back by one and clears isLoad. That way the next load-more asks for the same page again instead of skipping it.

The feed branch and the branch ending in setHeadList only clear isLoad. I still need to check how their load-more moves the index, because they probably page differently, and stepping back a counter they do not advance would break paging. I guard the rollback with isLoad, not run it unconditionally, so a failed pull-to-refresh does not touch startIndex. isFresh stays set on a null reply, so the next good reply still clears the list. The method comment needs to describe the new behaviour. A test should send a null-data reply during load-more, then check that isLoad is false and that startIndex has returned to its earlier value on the paged tabs. It should also confirm that a null reply during a refresh leaves startIndex alone.